Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named Android constants. Readers must rely on comments to decode them. The calls should read as plain Android constants so intent is obvious and those explanatory comments can go.

In ContactExportErrorRunnable.run, the progress bar and the status TextView are both hidden with setVisibility(8). A comment has to explain that 8 means View.GONE, and the second call has no comment at all. The same pattern shows up in CsvToVcfFileActivity, where 8 and 0 stand for GONE and VISIBLE. So I am swapping the literals for View.GONE and View.VISIBLE, importing android.view.View where it is missing, and trimming comments that only translated numbers. I am keeping the note that GONE also frees layout space, because that explains the choice over INVISIBLE.

The constant values are identical, so behaviour does not change. The null checks on the bar and the view stay as they are. The menu handling after them is untouched.

Other files with raw visibility integers probably still need a look. No new test is needed beyond confirming that both views end up GONE after the error runnable runs.